On the style list screen reached from a theme pack, typing a search term should bring up the up/down match arrows, and clearing the field should put the screen back as it was. Today no test covers this, so the search bar can break without anyone noticing.

The ThemePackJobTest flow opens the theme pack detail, clicks the title's right button to reach ThemepackStylemsg, waits for "合计2款", and then goes straight into adding a condition. Nothing checks the search bar on that screen. I am adding the same kind of check to the virtual stock detail test, so this screen should get one too. The check I can rely on is that search_arrows has a nonzero layout width once search_input holds text. That is probably how the arrows are hidden when the field is empty, but I still need to confirm it in the layout and the watcher code.

I type "CS" and assert the width is not 0. "CS" should match something in the two listed styles, though I haven't checked that. Then I clear the field so the rest of the flow, which taps activity_fire_common_add and opens the dialog, runs against the screen in its normal state. I set the text directly on the EditText with a cast and no helper, so the test stays small.